The backend endpoints the app talks to (the remote-configuration fetcher, login5 authentication, the s4x-me user service) are each fixed where their clients are built. We want these routes looked up from one shared place with a default per service, so they can be switched without editing every module.

Right now the remote configuration fetcher is built by calling RemoteConfigurationFetcher.create with just the publisher, client and configuration, so it uses whatever endpoint the library picks by default. Login5 does the same through Login5AuthenticationClient.forClient(clientInfo), and NetworkUserModule passes mBaseUrl straight to the Retrofit builder. I'm threading a RouteConfig into each provider. Each provider registers its default with setDefaultRoute under a key ("webgate", "login5", "s4x-me-v0") and then builds from getCurrentRoute. That way an override is picked up and the default still applies when nothing is set. Doing this per module through injection beats a single central URL table, because every module keeps owning its default.

The generated Dagger factory signatures gain a RouteConfig parameter. So RemoteConfigurationFetcherTest has to pass one when it calls provideRemoteConfigurationFetcher directly, and a plain RouteConfig() should be enough. The fetcher tests should keep passing with no override set. If the fetcher is meant to hit the test server, that configuration still needs a look.